The computer never plans bank shots off the two end cushions. Banks off the side cushions work, but a ball and its target lined up across the table should offer a bank off each end cushion, and none is found. Separately, hitting the black first while the shooter still has group balls up is a foul, but it goes uncalled when the same shot pots the shooter's last group ball. Both should behave correctly: end-cushion banks should be found, and that black-first contact should be called a foul.

In the rebound-point calculation, x comes from a closed form in the wall direction S, the point C, G and K. y is then taken from the wall's line equation as (x·S.y + G)/S.x. For an end cushion, where the normal has y equal to 0, the wall runs vertically, so S.x is 0. The division then gives infinity or NaN, and the point is useless. I want to write y with the same closed form as x: (S.y·(…) + K·G·S.x)/K. If S is a unit vector, which I take it to be, this matches the old value whenever S.x is nonzero, because 1 − S.y² = S.x². So side-cushion banks stay the same. The other fix would be special-casing vertical walls, but the symmetric formula covers every orientation with no branch.

The first-contact foul check for the black looks at activeSolidBallCount and activeStripedBallCount. Those are probably already reduced by balls potted during this shot. So a shot that hits the black first and then drops the last solid sees zero remaining, and no foul is called. The rule depends on what was on the table before the shot. I'll add pointsSolid and pointsStriped to the counts in b5 and b6, on the reading that they hold this shot's pots for each group. That reading is worth confirming. The open-table case stays unchecked, as before.

Tests should cover both fixes. The first is a layout where the black is hit first and the last solid is then potted: the ball ends inactive, the foul_first_legal message appears, and the turn passes. The second places a ball and its target side by side near one end and asks GetReboundPoints for points. Exactly two should lie on the end cushions, between the two balls.